In the SDK's settings screen, picking a unit for weight, height or temperature does nothing. The choice is not saved to the user's account and the screen does not keep it. Separately, turning the location off can crash when the stored place comes back from the server as a plain list instead of an object. Registered users should be able to switch each unit between metric and imperial and see the current choice, which is the same value the profile reads. They should also be able to turn GPS off whichever shape the saved place has.

Right now `SettingsViewModel.onEvent` handles the language event and sends everything else to `else -> Unit`. The Weight, Height and Temperature events from the unit rows therefore fall through and nothing happens. The user model has nothing that says which unit is selected, and the view model exposes no temperature state. So the radio rows cannot show a saved choice, and a tap on one is lost.

Weight and height are stored the same way `getBasicUserInfo` reads them. Each has its own statement, and that statement answered "YES" means metric. I don't want to add a second flag or a local preference that could drift from what the profile shows. For metric (0) I will add the statement, and for imperial (1) I will remove it. I will do this through the existing add and remove statement helpers, so loading, error handling and the refresh of `localUserStatements` all keep working as they already do. On the read side, the statements-to-user mapper needs `heightMetric` and `weightMetric`, each true when its statement is present. Two IDs are involved: `a0206d55-…` for weight and `8cb74060-…` for height. I will use the same IDs in both places so they match.

Temperature is different, because no statement holds it. It is a field on the extern user. I will expose a `temperatureUnit` state flow that starts at 0, matching the 0 Celsius / 1 Fahrenheit coding of `SettingsEvent.Temperature`. On init I will fill it from `fetchUserData`. When the user changes it, I will call `setUserData` with an `ExternUserVO` that carries only `temperatureUnit`. After a success I will take the value the server echoes back and fall back to the requested unit if the server sends none. On an error, the existing `parseApiErrorAndIdle` path reports it and the flow keeps its old value. If the first fetch fails, the flow stays at 0 and shows no error, which seems acceptable for a background read. `SettingsScreen` then collects the flow to drive the temperature row.

The GPS-off path casts `gpsStatement.response` to `MutableMap` and will throw when the response is a list. The mapper already documents both shapes: a list of places, or an object that holds the list in "innerList". I will use a safe cast and, when the response is not a map, wrap it as `{"innerList": response}`. That lets the rest of the function go on unchanged, with the same first-place lookup and setting `gps` to false.

On the UI side, `GpsCard` is being restructured around a shared lambda, and its info flag turns into a plain `MutableState` so it can be passed along. That is mostly mechanical. The screen still needs a look so that the unit rows use `user.heightMetric`, `user.weightMetric` and `temperatureUnit` for their selected states.

The settings test should pin down several things. The correct option of each unit row shows as chosen from the server data, which I can check with the "first option chosen" check based on which radio is no longer clickable. Tapping the other option adds or removes the matching statement, or updates the extern user's temperature unit, and the row flips to match. Turning GPS off must work when the stored location is a bare list. The existing cases still need to pass: language, GPS, password change and logout.